The cup test that signs in wearing a simulated cup with a 250 ml drink record waits for the home screen's drinking-water value to read 250. It should drive the app forward until that value appears, rather than just waiting, and fail with a clear expected-versus-actual message if it never does.

Right now the test calls waitFor on the home value "drinkingWater". I don't know for sure that waitFor advances the app's clock. The app's polls are delayed posts, so if it doesn't, the home value probably only changes by chance. When it fails, it also gives no expected/actual comparison. UploadTest's awaitHeld already has the loop I want: it idles the app 250 ms at a time, sleeps 20 ms, and stops after 15 s. I'll pull that loop out into a static runUntil that takes a BooleanSupplier. awaitHeld then passes its own condition to it, and wraps the checked exception from latest() in an AssertionError.

runUntil doesn't assert. It just returns once the condition holds or the time is up. So in this test I follow it with assertEquals("250", homeValue("drinkingWater")). The rest stays as it is: idleFor(61000) covers the one-minute water poll, then settle, then the check that the value is still 250. Together these pin down two things: the drink shows up once after sign-in, and it isn't counted a second time when the poll reads the same record again.